The account and settings screens no longer line up with the types that the shared account components now expect. Every menu item and the two rounded buttons pass their click handlers under a callback type that `AccountScreens.menuItem` and `Modifiers.clickable` do not take any more. The cookie icon is also built through a path helper that should not be relied on. The settings screen needs to build again against these components. Every item must still navigate to the same destination, and the cookie icon must look exactly as it does today.

Today `SettingsScreenLambda` builds several lists of account menu items. Each item gets a remembered `NavigateAction` carrying an integer destination: 0–2 for the first list, then 7–13, 16–19, and 20 for the benefit rows. The handler comes out of `composer.rememberedValue()` as a plain `Object` and is cast to `ValueSupplier` before it is handed to `AccountScreens.menuItem`. The primary and secondary buttons do the same thing before passing the handler to `Modifiers.clickable`. The cookie icon is cached in `AppIcons.cookie`. The first time it is built, it starts from `ComposeUtils.startPath(21.27f, 10.9f)` and then draws the outline and three circles.

The problem is the parameter types. `AccountScreens` now takes its click callbacks as `r7.a_2`, an unclear name for the no-argument callback interface. Its other call sites already cast to that type, and `IconCard` declares `onClick` with it too. `Modifiers.clickable`, on the other hand, takes a Kotlin `Function0`. A `ValueSupplier` cast no longer matches either signature, so I need to retarget each cast to whatever its callee declares.

I'll keep the cast approach rather than change how the handlers are remembered. The value comes out of the composer untyped, so some cast is needed anyway. Keeping it means the remember/update pattern, the `changedInstance(navigation)` checks, and all the destination integers stay exactly as they are. Menu items get `r7.a_2`, including the `onClick` local in the benefit loop. The two `Surface.render` buttons get `kotlin.jvm.functions.Function0`. Everything else in those calls stays untouched: the flags, the trailing ints (0/28, 3072/20, 24576/12, 12583296/120), the shapes, and the 0.16 alpha.

For the cookie icon, I'll start the builder with `new PathBuilder().moveTo(21.27f, 10.9f)` rather than going through the helper. That keeps the icon code independent of a utility that may be moving. It only holds if `moveTo` returns the builder so it can be chained, and if `startPath` did nothing beyond creating a builder and moving to that point. I still need to check both before relying on them. The rest of the path and the caching stay as they are.

The main edge case is at runtime, not at compile time. A Java cast of an `Object` to an interface always compiles. If `NavigateAction` doesn't implement `r7.a_2` (for the menu items) and `Function0` (for the button handlers), the screen will throw a `ClassCastException` the first time it composes. I need to confirm `NavigateAction` implements both. The same goes for whatever class the button handlers are built from, which I should look at too. The other account screens are probably changing in step: the sheet and loader code already pass `r7.a_2` and `Function1`. Any other callers of `menuItem` or `clickable` that still cast to `ValueSupplier` will need the same treatment.

A test should compose each section of the settings screen without a cast failure. It should tap every menu item and both buttons and check that the navigation receives the expected destination. That covers 0, 1, 2, 7 through 13, 16 through 20, and whatever the two buttons map to. It should also check that the delete item is still the only one in its list passing `true` as the third argument. For the cookie icon, a comparison of the built path before and after (or a screenshot) would show that the drawing is unchanged. A second render should reuse the cached `AppIcons.cookie` instead of rebuilding it.